The main menu offers two entries that lead nowhere useful. "Words and phrases" opens a screen whose button starts the list screen without naming a list. "Free activation" opens an empty screen. Meanwhile the "Transportation and auto repair" lessons exist but cannot be reached from the menu. The menu should offer transportation and auto repair in place of words and phrases, and drop the free activation entry, so every menu choice leads to real content.

Right now Toop2Activity wires b2_toop35 to Toop35Activity with the labels "كلمات و جمل" / "Words and phrases", and wires b2_tefiyl_mejjany to Toop_tefiyl_mejjany. The old test shows the problem with the first one. Going through the menu to Toop35Activity's button3503 starts Toop3Activity, but the test only checks the class name and never reads an "alamah" extra, because that button names no list. Toop_tefiyl_mejjany is empty. Toop31Activity does work: button3104 starts a list with "في اصلاح السيارات". But the test has to build Toop31Activity directly, because no menu entry reaches it.

I'll reuse the existing go(...) helper. b2_toop31 gets Arabic and English labels and Toop31Activity, with "المواصلات و اصلاح السيارات" as the final argument, matching how the other topic entries pass a title. The b2_tefiyl_mejjany line goes away entirely. I won't delete Toop35Activity or Toop_tefiyl_mejjany themselves; making them unreachable is enough. The layout probably needs a b2_toop31 button in place of b2_toop35, with the free activation button removed, and that still needs a look. The ShellTest case that clicked b2_tefiyl_mejjany must lose that part, and its name changes to mainMenuOpensThePromoInEnglish.

In the test, Toop31 is now reached through throughMenu like the other topics, with the "alamah" extra asserted. To pin down that the dead screens are gone, I'll walk every child of LinearLayout_toop2. For each one I click it, read the next started activity and assert it is neither Toop35Activity nor Toop_tefiyl_mejjany. One edge case: this assumes every child of that layout starts an activity when clicked. A non-button child, or one that isn't wired, would give a null intent and fail the test. That strictness is arguably useful, but it depends on what else sits in the layout.